Logging events throughout the app are built from attribute names and values typed as raw string literals, such as "operation", "result" and "success", in each activity and manager. A typo here silently splits analytics data. The wanted outcome is one shared, consistent vocabulary for these keys and values across all logging call sites.

In HighlightDetailActivity the "highlight" event is built inline with literal keys "operation", "result" and "title" and the value "success". The same pattern repeats in the highlight list, the maps info adapter, the shops and highlights managers, the start activity, the breakdown screens, and even Event's own "timestamp" attribute. Nothing ties these strings together, so a misspelt key or value would compile and go unnoticed. I'll move every key and fixed value into a single constants class in the commons constants package, alongside ExtraConstants, and reference it everywhere. An enum would be stricter, but addAttribute takes plain strings and other values, and a string constants class fits the existing ExtraConstants style.

The emitted strings must stay exactly as they are, so downstream analytics keep matching. Dynamic values such as the title, theme, shop id and request results still pass through unchanged. A test should build each event and check that its keys and values equal the old literals.